When several players enter the same jump together, each of them starts their own copy of the map's blocks. A later copy puts back blocks the first one has already turned into something else; for example, a pair of banners that should become a portal reappears. If everyone leaves while the map is still loading, the abandoned load can go on to finish a later load of the same map. Entering together should build the map once, and leaving mid-load should end that load cleanly.

Right now `players` loops over the entering players and, whenever the data string is not empty, creates a new `MapLoader` for each one. It calls `copy` and starts a loading bar for every one of them. Only the last loader is kept in `loader`, so `removePlayer` stops that one and leaves the others running. The duplicate copies are the cause of the reappearing blocks: a second copy rewrites blocks the first has already processed. When the last player leaves, `removePlayer` stops the copy, calls `unload` and cancels the hotbar task, but nothing in that branch clears `loading`. Since `finishLoad` only bails out when `loading` is false, a report that arrives afterwards can still finish a load.

I could keep a list of loaders and stop them all, but that still copies the same map several times for no benefit. Instead I will start one copy per load: once `loader` is set, later players skip creating another, and that single loading bar covers everyone. In the branch where every player has left, I set `loading` to false before `unload`, so that `finishLoad` ignores anything that reports in afterwards. The empty-data path still schedules one finish per player, and the first one to run wins, so I will update the comment in `finishLoad` to describe that. I am also moving the task that reads the database and calls `players`, and the loading-bar timer, onto the main thread. Both touch worlds, players and the loader, so they should not run asynchronously. The database read then happens on the main thread as well.

A test should cover two players entering together on a map with a banner pair. It should check that there is exactly one portal and that the banner position ends up as air. A second test should have players enter and then all leave mid-load under a throttle, then have another player enter. The load entry should stay present until the new manager appears, and that player should end up in the jump.